The size chart opens from the offer screen through an event whose name and fields say nothing about a size chart. It is called a product info event and carries "width", "height", "previewPath" and "fullPath", yet holds offer and producer ids and a size option. The size-guide flow should read honestly, so that the fields match what the size chart screen receives.

At present `setSizeGuideShown(true)` sends `ProductInfo(offer.id, offer.producerId, offer.mpath.orEmpty(), offer.sizeOption, null)`. The event's fields are named `width`, `height`, `mpath`, `previewPath` and `fullPath`, so the offer id lands in `width`, the producer id in `height`, and the size option in `previewPath`. The types happen to line up, which is why it works, but anyone reading the fragment's handler sees `event.width` and `event.height` passed to `SizeChartFragment.createDirections` and has to guess what they really hold. The KDoc already says "Opens the size chart."

I'm renaming the event to `ShowSizeChart` and its fields to `offerId`, `producerId`, `mpath`, `sizeOption` and `selected`, keeping the same types and order, so what is sent does not change. I'm not reshaping the event to carry the whole `Offer`, as `ShowPaymentInfo` does. That would change how the size chart directions are built, and this is only a naming fix. The `when` branch in `OfferFragment` has to switch to the new type and field names. A test should check that showing the size guide emits `ShowSizeChart` with the offer's id, producer id, mpath (or an empty string when it is missing), size option, and a null `selected`, and that hiding it emits nothing.